When a chat message from someone else arrives while the chat screen is not on top, the navigation bar's reminder flag is raised before the message is in the chat list. The bar's alert then shows the previous message instead of the new one. The alert should show the message that just arrived.

Today, the method in AMUIChatMsgManager handles an incoming message in this order. For a TEXT message that is not from the publisher, it first calls setRemindFlag(true) on AMUINavigationBarManager, unless the top activity is AMUIMeetingChatActivity, and sets hasNewMessage. Only after that does it append the message to chatMsgList and trim the list to 200 by dropping index 0. The comment I am adding says the bar's alert shows the last listed message. When the flag fires, the last listed message is still the old one, so the popup shows stale text. For the very first message it probably shows nothing.

The simplest fix is to reorder. I append and trim first, then set the flag, so the newest entry is already in the list when the bar reads it. I am not passing the message into setRemindFlag, because that would change the navigation bar's API for an ordering bug. The onMessageAdded callback still runs last, as before. The trim can come before the flag too: if the list is at 200 it only drops the oldest entry, and the new message is still last. A test should push a chat from another member while the chat screen is not on top, then check that the alert popup's text is that message.